The private helpers in TaskHasher (scramble, shuffle, blend) copy the argument into a local, reassign it once and return it. That ceremony hides simple one-line formulas. Each should read as a single expression and return exactly the same values as today.

Each helper now sets int x = value, overwrites x with one expression, and returns x. scramble computes (value ^ 0xd3c) ^ 0x1231, shuffle computes (value + 1655) ^ 0x542, and blend computes (value ^ 0x1d3) ^ 0x1be9. The local adds nothing, so I'll return each expression directly. The same cleanup probably belongs in the other hasher classes that use this pattern, such as ConfigHasher, RetryHasher and TransferHasher, so they read alike.

The comment on scramble suggests folding its two XOR constants into 0x1f0d. I'm keeping both constants so this stays a purely mechanical edit that is easy to review against the doc comments. The int addition in shuffle still wraps on overflow in the same way.

Tests should pin down that scramble(0) equals 0x1f0d and that scramble applied twice returns the input. They should also check that shuffle is undone by XOR with 0x542 and then subtracting 1655, including near Integer.MAX_VALUE where the addition wraps.